The shared play queue in EMusicUtils is named sMusicList1, and the method that replaces it is SetMusicList1. The stray "1" suffix hints that a second list exists, but there is only one. The capitalised method name also breaks Java naming conventions. Every screen, the play service and the audio tests touch this queue, so the confusing names are spread across the codebase. The field and its setter should get plain, conventional names, and every caller, comment and test should use them. The queue's behaviour must not change.

EMusicUtils holds the play queue as a public static list, sMusicList1. It offers SetMusicList1, which clears the list and copies the given entries in, and initMusicList, which appends the saved selection from EDetailTingShu through an instance field mDetailTingShu1. Many places read or replace this queue. PlayService indexes it in play, next, pre and getCurrentMusicItem. EThreeFragment, EBendStroeFragment, EAudioPlayerActivity, EPlayActivity and EQuickControlsFragment read it or replace it before calling play. The audio tests clear it in setUp, seed it, and assert on its size and contents.

The problem is purely one of naming. The "1" suffix serves no purpose because there is no second list, and SetMusicList1 starts with a capital letter, unlike normal Java methods. I'm renaming the field to sMusicList, the setter to setMusicList, and the private mDetailTingShu1 to mDetailTingShu. I could keep the old names as deprecated aliases, but a static list alias would have to be the very same object to stay correct. That adds noise for no benefit, since every caller is inside this project. A straight rename everywhere is simpler.

mPlayingPosition1 on PlayService has the same kind of suffix. I'm leaving it alone for now to keep this change to EMusicUtils and its callers. Comments that mention the old field name also need updating, including the PlayService class doc and the bounds comment in EQuickControlsFragment. Otherwise they point at something that no longer exists. The behaviour of setMusicList stays exactly as it was: clear, then addAll. initMusicList still appends without clearing. The bounds checks that callers make against the list size keep their comparisons unchanged; only the identifier changes.

The audio tests have to follow the rename. setUp clears sMusicList so each test starts with an empty queue. The tests covering the details tab, the mini player and wrap-around seed the queue through setMusicList before calling service.play. The episode-click test still asserts that tapping row 3 leaves ten entries, with "小熊的故事 第4集" at index 3. The history test still asserts "第3集" at index 2. If these tests pass unchanged apart from the names, the rename has not altered how the queue is built or read.